When I tap the free-download button on a sticker collection page that hasn't been downloaded yet, the button becomes unclickable and then nothing else happens. No download starts, no progress shows, and the pack's stickers never appear. Tapping it should fetch the collection into the app's storage, show progress on the button, and then list the stickers. If the download fails, the button should become usable again.

Today the click handler in StickersFragment only sets `isClickable = false`. The comment beside it says DownloadProgressHandler makes the button clickable again on FAILED, but nothing connects the fragment to that handler. No work is ever enqueued, so the button just goes dead. The fix is to build a one-time request for DownloadStickersCollectionWorker. Its input data carries the pack's `packageID` and `packageURL` from `args` as "PACK_ID" and "PACK_URL". I enqueue it through WorkManager and observe `getWorkInfoByIdLiveData(request.id)` with a DownloadProgressHandler. I observe on `viewLifecycleOwner` rather than the fragment itself, so updates stop when the view is destroyed and the handler never touches a dead binding. Either arg may be null. I still need to check how the worker handles missing input.

The handler also has to compile and read the right data. It should read progress with `getInt("Progress", 0)`, check `isDetached` before updating the button, and call `showShortToast` from StickerPrefs. The test should enqueue through the test WorkManager for a stubbed "pride" collection and click the button. It should then check that the adapter shows 6 items and that filesDir/dec_packs/pride holds 6 files.